The profile redesign view model no longer compiles against the current shared APIs, and that blocks the module build. Many of its calls use argument names that the callees no longer have: navigation entry objects for the wallet, selector, e-commerce and portfolio screens, the resolve helper's error flag, the URL and e-learning helpers, image capture, the review summary builder, photo params and the staffer lookup on the cache resolver. The class should build again and behave exactly as before. Its photo URL state and extra-state holder should also be reachable from elsewhere in the module, probably for tests.

Today the profile redesign view model calls a lot of shared code by named arguments that no longer match the declarations. Wallet navigation passes `forStaffer` and `entrancePoint`. The selector entry passes `items`, `selectedValueIndex` and `topTitle`. Every `resolve` call turns off its error popup with `showErrorMessage = false`. The current staffer is read through a `currentStaffer` property. The same kind of drift runs through the URL helper, the e-learning helper, image capture, the e-commerce entry, the portfolio photo entries, the review summary builder, `PhotoParams` and `basicResponsesUtilsHandleObtainedBusiness`. Sibling view models use the current names, for example `selectorData`, `choices`, `selectedObjectIndex` and `title` on `SelectorViewModel`. So the mismatch is in this file, not in the callees.

The fix is to rename arguments at each call site to what the callee declares, without changing any value passed. Every `showErrorMessage = false` becomes `showErrorToast = false`, so these background requests stay quiet as before. `cacheResolver.currentStaffer` becomes `cacheResolver.getCurrentStaffer()` in both places. The early return in `requestShift` when there is no staffer keeps working the same way. I could drop to positional arguments in some spots, but named arguments are the file's style, and they catch the next rename at compile time rather than letting values shift silently.

The class header passes `BaseViewModel<EntryDataObject>`. I'll qualify it as `ProfileRedesignViewModel.EntryDataObject` so the supertype argument resolves to the nested entry type. That matches the other view models, which write the qualified form. The constructor parameter `data: EntryDataObject` I leave as it is.

`ReviewSummaryParams.create` needs the most care. Its parameters are now `allReviewsText`, `rank`, `oneStarReviewsCount`, `reviewsCount`, `starsCount`, `fiveStarsReviewsCount` and so on, and the names don't line up with the values this code has been passing. Under the new names, the reviews-count text lands in `oneStarReviewsCount` and `rankNum.rank5` lands in `starsCount`. The rank-by-star counts then sit one slot off from their names. I'm keeping the values in their existing order so the build works again. Before I consider this finished, I need to read the declaration and check whether the rendered summary still puts each count under the right star. If it doesn't, that is a separate bug to file.

Two members become `internal`: `profilePhotoUrls` and the `ExtraState` data class. This is probably so tests in the module can set the photo URLs and build the combined state directly. The KDoc on `ExtraState` warns that it is passed as `::ExtraState` to the inner combine. Its five parameters must keep their order and types, and widening visibility touches neither. The `posSettings` guard stays: `onWalletClick` still does nothing until the POS settings response arrives.

Other files change too. `ComboServiceViewModel` is being moved to the same current names for the hint, confirm and selector dialogs, and new view models are being written against these APIs. A compiling module is the main check. Beyond that, a test should confirm a few things. Wallet navigation carries `forStaffers` and `QuameraWalletEntrancePath.PROFILE`. The reports click goes to the staffer stats screen with the current staffer's id when `configuration.reports` is off. Picking one image opens the single-photo add screen, and picking several opens the multiple-photo screen. The review summary test should pin the star counts to the right places once I've checked the declaration.